Both HomeTest and BrowseTest need to read the home screen's tiles, find where a tile of a given type sits, and tap that row. Today each test class does this with its own copy of the code. BrowseTest's version is an inline loop with a different measure call. I want a single shared way to do this for every test that drives the home screen. That way the tests cannot drift apart, and a new test can tap a home tile without copying code again.

HomeTest has three private static helpers. tiles casts home.recyclerViewLeft's adapter to a BaseQuickAdapter of HomeCategoryBean.BussData and returns its data. position scans those tiles for the first one whose type matches and throws an AssertionError naming the type if none does. tap measures the RecyclerView at 1080 by 8000 exactly, lays it out, and calls performClick on the item view of the holder at the given adapter position. BrowseTest keeps its own private tiles. It also finds the "pri" tile with a while loop that has no bound, so it would run off the end of the list instead of failing clearly. It measures with measure(0, 0) before the layout. These are the same job written two ways.

Both classes extend TestSupport, so I am moving the three helpers there as public static methods, with short doc comments. Then HomeTest loses its copies, along with the RecyclerView and BaseQuickAdapter imports that only they used. BrowseTest drops its tiles and imports, and its loop and manual layout become tap(home.recyclerViewLeft, position(home, "pri")). TestSupport needs the HomeCategoryBean import. I am keeping HomeTest's exact-spec measure, because an exact spec is more predictable than measure(0, 0). The behaviour of the existing tests should not change. The test that matters is that BrowseTest's private-shop flow still reaches PhoneListActivity.